Downloaded books, saved files and shared images are unreliable. When a freshly downloaded book cannot be moved into app storage, the download routine quietly returns null, and the caller carries on as if it worked instead of showing the usual download error. Several file reads and writes leave streams open, so file handles leak. Sharing an image passes the location as plain text, which receiving apps generally ignore, so the share sends nothing. I want a failed copy reported like any other download failure, all file streams released, and image sharing to actually attach the image.

The download routine ends by handing the temporary file to copyToFilesDir and returning whatever comes back. copyToFilesDir returns null on an IOException, after deleting the source. Because that null is passed straight up, the surrounding catch block never runs. That block is what posts the failure to the UI thread through the Activity. The simplest fix is to check the result and throw an IOException with a short message when it is null. That sends the failure through the existing handler and needs no second error path. I could change copyToFilesDir to throw instead, but it probably has other callers that rely on a null result, so I leave its contract alone.

Inside copyToFilesDir, the FileInputStream and the stream from openFileOutput are opened in the try. The output is never closed, and neither stream is closed if transferFrom throws. I move both declarations above the try and close them in a finally through a small closeQuietly helper that ignores null and logs close errors. I also close the output explicitly before deleteRecursively(from), so a close failure is raised before the source is deleted on the success path. The explicit close and the close in finally both run on success. That double close should be harmless, since closing an already closed file stream does nothing. The deletion of the source on failure stays as it is, and this change does not touch it.

The text-writing method opens a FileOutputStream and writes to it but never closes it. Wrapping the write in try/finally with fos.close() fixes that, and a failure from close lands in the IOException catch that is already there. The reading method has the same gap with its BufferedReader. I put the read loop and the return inside a try whose finally closes bReader. The return value is unchanged, and lines are still joined with no separator. If close throws, the outer catch takes it, and the method probably falls through to its null return.

In shareImage, EXTRA_STREAM is set to a String. Receiving apps expect a Uri there, which is probably why shares come through empty. Parsing it with android.net.Uri.parse is the smallest fix. Whether the strings callers pass are valid file or content URIs that other apps can open still needs a look at the call sites.

Tests should check four things. A forced copy failure must reach the error handler instead of the download returning null. The share intent's EXTRA_STREAM must come back as a Uri. Writing and then reading a file must give the same content with the streams closed. A failed transfer in copyToFilesDir must still return null without leaving a handle open.